Tapping a dependent row opens the dependent form or the details screen inside R.id.container. Other screens use other container IDs (main_fragment_container, flContent, lastPage and so on). So navigation is inconsistent and can fail when the host layout lacks that view. Every screen transition should target the app's single shared content frame.

Right now DependentItemClickListener has two branches, the dependent form and the details view. Each builds a fragment transaction on the activity's support FragmentManager, replaces R.id.container, and adds it to the back stack as "two". The problem is that the app's navigation sits on a single host view, content_frame. R.id.container probably does not exist in the activity that hosts these rows, or it is a different view. In that case replace either throws because the view is missing, or it draws the fragment in the wrong place. The same mismatch shows up across the codebase with differently named containers.

I'm keeping the fix minimal. I point both replace calls at R.id.content_frame and leave the back stack name and commit behaviour alone. A shared helper such as AppUtils.addFragment is tempting, but it neither adds to the back stack nor uses the "two" tag, so routing through it would change Back behaviour. The other listeners and fragments (BenefitClickListener, ClaimActionListener, ProofActionListener, WellnessRecord and the rest) need the same retarget. Whatever activity layout hosts these screens still needs a check that it declares content_frame.

A test should click each branch and assert three things: the expected fragment is attached in content_frame, the back stack entry is named "two", and pressing Back returns to the list.